The Topon interstitial adapter hears nothing from the SDK. Every method on its interstitial listener is empty, so a load success, a load failure with its error code, a show, a click and a close never reach the listener passed in with the request. Callers can only learn load state by polling readiness. The adapter should report these events to its listener, the same way the other Topon adapters (banner, native, rewarded video) are meant to, so mediation can react without polling.

Right now the constructor sets up `callbacks` (next listener, config, bound ad) and then installs an `ATInterstitialListener` whose methods do nothing. So `callbacks` is wired up but never fed. The fix is to call into `callbacks` from each SDK method, passing `ToponInterstitialAdapter.this`. Load failure also passes `adError.getCode()`. I don't want to build a second polling path around `isAdReady`. The listener is the direct signal, and the sibling Topon adapters are getting the same treatment. I'll use the same event mapping they use: loaded, load-fail, clicked, show and close map to `onAdOpened`, `onAdLoadFailed`, `onAdCompleted`, `onAdLeftApplication` and `onAdImpression`. That way the upstream listener sees one consistent pattern across formats. Those method names don't obviously describe the SDK events they receive, so the consumer's expectations still need a look.

The helper APIs are being renamed in the same pass. `AdUtils.getSyncSettings` becomes `parseSyncSettings`, and `callbacks.bindAd` becomes `setActiveUnit`, so this constructor must use the new names or it won't compile. The stale comment about polling goes away. A test should drive each SDK listener method and check three things. First, exactly the matching `callbacks` method fires once with this adapter. Second, the failure path carries the SDK's error code. Third, the listener given at construction receives the forwarded events.